The shared static state in GeoProtractorApp carries names that do not match what the fields hold. The smoothed frame rate is called `scale`. The field-of-view angles are called `cameraDistance` and `cameraHeight`. Sensor azimuth and elevation readings sit in fields named `accelX` or `gyroY`. The sensor mode is `frameCount`, and the setpoint flags are `isAnimating` and `isPaused`. Anyone reading the renderer, touch or drawing code has to keep a private translation table in their head, and mistakes are easy to make. I want every field named for what it actually holds, and the app should behave exactly as it does today.

This class is a bag of public static fields that the activity, the GL surface view and the renderer all read and write. The usage elsewhere shows what each one really carries. `scale` is the frames-per-second average that the renderer smooths with 0.98 and 0.02 weights. `drawingEnabled` decides whether `perspectiveM` gets the automatic angle or the manual one. `cameraHeight` receives the device's vertical or horizontal view angle, and `cameraDistance` is the manual field of view. `frameCount == 1` selects gyro mode. `accelX` is the azimuth offset that gets set to magnetic minus gyro azimuth. `accelY` and `accelZ` are the magnetic and gyro azimuths, and `gyroX` and `gyroY` are the matching elevations. The names suggest camera, animation and accelerometer concepts that do not exist here.

Nothing computes wrongly, so the real problem is readability. Code like `azimuthB = screenDensity + 180 + accelX` is correct but cannot be checked by eye. That matters because the setpoint comments already warn that stored gyro setpoints have to be adjusted whenever the offset changes. I plan a pure rename. Each field keeps its type, initial value and array size (26154 floats for the vertex buffer, 16 for each matrix, 10 for the tick arrays), and each gets a name taken from how the other files use it. Examples are `sensorMode`, `setpoint1Set`, `setpoint2MagAzimuth`, `gyroSensorActive`, `playClickSound`, `gyroButtonTapped` and `measureCloseTapped`.

I could go further and group the setpoint fields into small objects, or hide the statics behind accessors. The code pattern pulls that way, since it already has parallel setpoint1 and setpoint2 sets of mag and gyro angles and matrices. But that changes every access site and raises threading questions between the GL thread and the UI thread. A one-to-one rename leaves the access pattern alone and keeps the risk near zero, and restructuring can come later. I also update the doc comment above the field-of-view fields so it describes degrees of view and not camera distance and height.

One hazard needs care. The old `rotationMatrix` becomes `setpoint2MagRotationMatrix`, while the old `transformMatrix` takes the name `rotationMatrix`. If any reference to the old `rotationMatrix` is missed, it will still compile and will quietly point at a different array. So I have to move every old `rotationMatrix` use first and only then rename `transformMatrix`, and then search again. The old `inverseMatrix` also becomes `setpoint2GyroRotationMatrix`, and `mvpMatrix` and `modelViewMatrix` become the setpoint1 pair. For the old boolean flags between `vibrationEnabled` and `resetPending`, the new tap-flag names follow the same positional order. I need to confirm each one against its use sites, because the usage I have checked so far only confirms some of them, such as `snapToGrid` for the gyro button and `soundEnabled` for the mag button.

Every file that touches these statics has to change with this class. That includes the activity's overlay drawing and sensor handling, the GL view's touch hit-testing, the shader or renderer class, and probably a settings screen that writes the field-of-view flag and value. Comments that mention the old names also need updating, such as the one that says the renderer turns models by `-accelX`. Otherwise they will contradict the code.

Tests should confirm that behaviour does not change. In mode 1 the displayed azimuth has to equal gyro azimuth + 180 + offset. Outside mode 1 it has to be magnetic azimuth + 180, and elevations have to be shifted by -90. Tapping the gyro button from another mode has to clear both setpoints, set the offset to magnetic minus gyro azimuth, and raise the close flag only if a setpoint existed. The projection has to use the automatic angle when the auto flag is true and the manual angle otherwise. A test should also write the two setpoint rotation arrays and the current rotation matrix and check that they stay distinct objects.